Robolectric tests that boot the app through DeviceHost cannot run more than one test per class. The second test's application fails because Parse refuses to initialize a second time in the same JVM. Tests that open the camera also fail, because CameraProfile has no JPEG quality levels under Robolectric. The call-screen tests need both fixed to run together.

DeviceHost boots the application and drives the main looper and started services. Nothing resets state that survives between tests in one JVM. Parse keeps its plug-ins in a static and throws when Parse.initialize runs again. So a class like InCallJobsTest, which boots once per test, breaks after its first test. Parse's own tests clear this with ParsePlugins.reset. That method is not public, so I call it by reflection and wrap any ReflectiveOperationException in an IllegalStateException, which makes a missing class or method fail loudly. I expose this as endRun, meant for @After.

The camera problem has a different cause. CameraProfile reads JPEG quality levels natively, and under Robolectric it gets none, so opening the camera fails. Its cached levels live in the private static sCache map. After boot I fill it for every id below Camera.getNumberOfCameras() with low, medium and high values of 60, 80 and 95. That means it has to run after the shadow cameras are set up. InCallJobsTest calls cameraProfiles in @Before and endRun in @After. A test should pin down that two tests in the class both reach the Connected conference state.